When an aircraft's speed is zero, the path screen's average-speed field and the per-segment speed in both path list adapters show "0.00" instead of the plain "0" they are meant to show. Zero speeds should display as "0" everywhere, consistently.

Each of these places formats the speed with a DecimalFormat built from the pattern "0.00". It then compares the result against ".00" to decide whether to show "0". Because the pattern has a mandatory integer digit, zero formats as "0.00", never ".00". So the check can never match, and the "0" branch is dead. The fix is to compare against "0.00" in the average-speed code and in both adapter locations.

I prefer comparing the formatted string over testing the raw double for zero. That way, tiny values that round to "0.00", such as 0.004, also show "0", which matches what the user would otherwise see. A value that rounds to "-0.00" would still not match, and I leave that alone here. The default locale could also change the decimal separator, which probably needs a look. A test should pin down that 0 and 0.004 give "0", while 3.456 still gives "3.46".